In RecorderObservable, the field holding the Handler bound to the main looper is named as if it were a Looper, so every reader has to stop and check its type. It should be renamed so the name says it is a Handler, with no change in behavior.

RecorderObservable keeps `mMainLooper`, which is really a `Handler` built from `Looper.getMainLooper()`. It uses it in three places. During unregistering it calls `removeCallbacksAndMessages(null)` so observers hear nothing afterwards. `notifyRecordTime` posts a Runnable that reads the start time from `VoiceRecordingFunction`. `notifyRecordEnd` posts a Runnable that calls `setChanged` and notifies. Because the name says "Looper", a reader could take `removeCallbacksAndMessages` or `post` for calls on the Looper itself. That is confusing, even though it isn't a bug.

I'm renaming the field to `mMainHandler` and updating those three uses. The field is private, so nothing outside the class should need changes. The main-looper binding, the clearing on unregister, and what each Runnable does all stay the same. The compiler will catch any reference I miss. A behavior test isn't really needed. Existing tests that check observers get no callbacks after unregistering should still pass unchanged.